The logon screen only lets an existing user sign in with account and password. Someone without an account has no way to register from there, even though the screen has a sign-up button. Pressing sign-up should take the mobile number typed into the account field and ask the backend for a verification code. If the code comes back, the user should go on to the screen where they set a password for that number. If no number is entered, they should be asked for one. If the request fails, they should be told why. This matters because new users currently cannot get in at all.

Right now UserLogonActivity wires only btn_logon in bind(). Its click handler hashes the password and posts EventUserAuthorizeReq. The rest of the logon flow runs through ContainerActivity, and the screen finishes with RESULT_OK. Nothing listens on btn_signup, so tapping it does nothing. The backend already has an SMS-code exchange, EventFindPassSmsReq and EventFindPassSmsRes, which the find-password flow uses. UserSetPassWordActivity already accepts a mobile number and code as extras. I can reuse both instead of inventing a new registration event.

The plan has three parts. Register btn_signup in bind(). In onClick, trim the account field, and if it is empty show the "请输入手机号" toast and stop there. Otherwise remember the number and post EventFindPassSmsReq. Then add onEventMainThread(EventFindPassSmsRes). On result code 1 it starts UserSetPassWordActivity with "mobilephone" and "smscode" taken from the response. On any other result it shows a failure toast with getResultMsg().

The response event is broadcast on the bus, so this screen could receive one it never asked for, for example from a find-password screen that is also registered. I keep a pending m_mobile field to handle that. The handler ignores the event when m_mobile is null and clears it before acting. That way only the first response after our own request counts, and a late duplicate cannot open the password screen twice. I take the number and code from the response rather than the field, because the user may edit the field while waiting. The class comment needs one more line describing the sign-up path. I should also check that the logon layout really declares btn_signup and that UserSetPassWordActivity reads those exact extra keys.

A test should do the following. Press sign-up with an empty field, then assert the toast text and that no activity was started. Then enter a number, press sign-up, and assert the started intent targets UserSetPassWordActivity and carries that number as "mobilephone". Finally, drive the password screen with the intent to completion and check that the backend now holds an account for that mobile number.